CoursePart keeps the course id, subject id and subject name in fields with misleading names: cacheId, state and remark. Code that builds or reads course parts is hard to follow and easy to get wrong. The fields and their accessors should carry names that say what they hold.

In CourseInfo, both loops that build CoursePart objects from items store courseId via setCacheId, subjectId via setState and subjectName via setRemark. Readers elsewhere then pull these values back out under the same names. CourseWareItemView uses getState as a download position and getRemark as a file-name prefix. It also uses getCacheId as a task id and for media matching. Each value is stored and read back unchanged under the same pair of accessors, so this is a pure rename and the behaviour stays the same. I'll rename the fields to courseId, subjectId and subjectName, keep their long, int and String types, and rename the getters and setters to match.

Every caller has to follow: both CourseInfo loops, CourseWareListFragment, CourseWareItemView and CoursePresenter. CoursePresenter assigns getCacheId to videoItem.duration, which looks odd. Fixing that is out of scope, so I carry it over as getCourseId. CoursePart is Serializable, so any persisted instances probably won't read back into the renamed fields and still need a look. A test should check that a CoursePart built in CourseInfo returns the given course id, subject id and subject name.